Today the ship the server places on a map never shows up in the game, and spawned monsters do not chase, reach or hit the player. Players should see the ship where the server puts it. Monsters should pursue within range, attack when close, die and respawn, so the map plays as intended.

At present GameState holds the map's characters, monsters, NPCs, drops, effects and HUD, but nothing for the ship. When a monster is spawned, its home and wander point are set to its spawn position, and its state timer and hp are both set to maxStateTimer. Its chase time, aggro range and attack reach are never given values, so it has no distance at which it notices the player or can hit them. I am adding a static boat field that the network handler fills when the server places the ship, and I clear it in the reset next to event and view so a stale ship does not carry over to the next map. I give each spawned monster a chase time of 40, an aggro range of 96 and an attack reach of 20. Setting these at spawn keeps the values in one place.

The Boat class also has to be brought into the game's own types, and its static init has to be wired into the Static slot that Tooltip used. Whether Tooltip still needs initializing somewhere else is something I still need to check. A test should pin down the whole loop. Pressing fire sends the expected ACTION and lowers the monster's hp. The monster then targets the player, closes to within attackReach and reaches the attack state, and the player's hp drops. After further hits it dies with a drop spawned, then returns to state 0 with no target once its respawn time passes.